The football detail container fragment no longer builds against the shared match model and helpers. Several names it uses have changed elsewhere: the match-item field for the sport, the header data fields for league, kickoff time and half-time scores, the flag name on the view model's match loading call, and the shared helper that builds child-fragment arguments. As a result the fragment falls out of step with the sibling detail screens and the tab adapter. It needs to compile again and behave exactly as before: same header content, same loading behaviour and same child-tab arguments.

Right now the fragment builds a match item with `sportType = "football"`. It fills `HeaderData` using `league`, `time`, `homeHtScore` and `awayHtScore`. It calls `viewModel.loadMatch(..., loadMedia = startLiveExtras)`, and `buildChildArguments` calls a top-level `matchBundle` with named arguments `hideTopChips`, `listVisibilityType` and `contentTopInset`. The base detail fragment now fills `HeaderData` with `leagueName`, `kickoff`, `homeHalfScore` and `awayHalfScore`, and the activity reads `header.homeHalfScore`. So the model has settled on those names, and this fragment is one of the callers still using the old ones.

Most of the fix is renaming, and the values stay the same. The kickoff still comes from `matchTimestamp * 1000L` formatted as "yyyy-MM-dd HH:mm" when the timestamp is above zero, and from the raw string otherwise. The half-time scores are still split on "-", trimmed, and default to -1. The match item takes `sport` instead of `sportType`. The loading flag is now called `showLoading`, and I still pass `startLiveExtras` into it, so the call behaves the same. `startLive` is untouched.

The bundle helper is the one place that needs care. `TabPagerAdapter2` now calls `SharedUtils.matchBundle` with six positional arguments (item, uid, a boolean, two ints, then 164). I could add a local Kotlin wrapper to keep the named-argument form. I would rather call `SharedUtils.matchBundle` directly like the adapter does, so there is only one bundle builder. That means I pass matchItem, anchorUid, `true` for hiding the top chips, 0 for the list visibility type, then the `content_top_inset_dp` argument (0 if missing), and finally 0. In the adapter's calls that sixth slot is 164. I still need to check what it controls. My guess is some inset or height that embedded children inside this container should not get, and 0 here probably keeps the current behaviour. I have to confirm that the positions really line up with the old named parameters, because with positional ints a swap would compile without complaint.

Other callers of the old names, and anything else that imported the top-level `matchBundle`, also need updating. That likely includes the other sport detail fragments that construct `HeaderData`.

A test should check three things. First, `buildChildArguments` still sets hide-top-chips to true and still passes the container's `content_top_inset_dp` into the same bundle key the children read. Second, the header gets a formatted kickoff for a positive timestamp and the raw time when it is zero or below. Third, a missing or malformed half-time score still comes out as -1 on both sides.